Two comments in DAVTransport mislead readers. One gives the default expiration's month in capitals, which probably does not match the text actually written. The other says where the package collection comes from when it really comes from the event. Both should describe what the code does.

DEFAULT_EXPIRATION is 253402300799000L, the last second of 9999 in GMT. Its javadoc says it is written as 31DEC9999:23:59:59. The month is probably formatted in mixed case, so the text should read 31Dec9999. I still need to check this against the date formatter that writes the expiration property. In the publish path, packageUrl is set from collection.getURL(), and if there is no collection the code throws the noCollection TransportException. The comment above that assignment only says that with role 2 the collection is a new child of _url. That makes it look as though the URL is built from _url, when the event actually supplies the collection.

I am only rewording comments and changing no behaviour, because the code is correct and only the explanation is off. Both comments need to match the code. The role-2 note stays as a detail about which collection the event names. A test for the new DAVTransport suite should publish a package that has no expiration and check the exact expiration string written. It should also check that entries end up under the collection the event reports.